The dependency lookups in this definition factory go through short, unclear members such as `scope.a(null, null, cls)` and `component.koin.a.b`. It is hard to tell which argument is the qualifier, which is the parameters, and which scope is the root scope. That makes the wiring hard to read, review and change. I want every lookup here to use Koin's public, named scope API. Each object must still resolve from the same scope, with the same qualifier and no parameters, so that SessionClearer, the auth replacement, AccessTokenRenewer, TokenSession and DefaultIdentityBinder are built exactly as before.

Each case in this factory builds one object. It pulls collaborators from four places: the scope passed into the lambda, the component's getters, the component's Koin root scope, and the config. The scope pulls currently call a method named `a` with two nulls and a KClass. The root scope is reached as `component.koin.a.b`. Reading the qualified TimedValueStore lookup, `rootScope.a(null, idTokenStorageKey, kClass)`, tells me the argument order of that `a`. The first slot holds parameters, the middle slot the qualifier, and the last slot the class. The named Koin call `get` takes the class first, then the qualifier, then the parameters. So the qualifier stays in the middle, and the class and parameters swap ends.

The problem is readability, not behaviour. Nothing in these names says which scope or which argument is meant. The comments already work to explain the wiring: TokenSession comes from the calling scope, while ServiceHolder and CipherStore go through `component.koin` directly. A reader has to trust those comments because the calls themselves say nothing. Moving to `getScopeRegistry().getRootScope()` and `get(...)` makes the code state what the comments say.

I could add a small helper on the component that hides the root-scope chain. The component already exposes getters such as `getRepository` and `getSessionRepository`, so that path is tempting. But a helper would add a name that every other call site would then have to learn. The goal is to line these call sites up with the library's own API so they read the same everywhere. So I rewrite each call in place and keep the local variables and their order unchanged.

The edge cases are about not moving a lookup to a different scope or qualifier by accident. First, TokenSession and IdentityFactory must keep coming from `scope`, `scope1`, `scope2` or `scope4`, not from the root scope. Second, ServiceHolder and CipherStore must keep coming from the root scope. Third, the id token store must keep `StorageKeys.idTokenStorageKey` as its qualifier. If that qualifier slipped into the parameters position, the lookup would probably resolve an unqualified TimedValueStore or fail. The left and right access and refresh stores that TokenSession receives depend on the same care in the component's getters. Parameters stay null everywhere.

The same rename has to happen wherever these members are used. That covers the component's root-scope getters and qualified store getters, the module that resolves TokenSession, Presenter and KeyManager after loading, the service factory's scope lookups, a view that reads localization from its scope, and factories that import the scope and parameters types under unclear package names. The module-loading calls in those files also move to the named loading method. Its flag arguments need a careful look, since the old call passed a default-argument bitmask alongside booleans, and the load must still happen before anything is resolved.

A test should start Koin with these modules and resolve each product of this factory. For the TokenSession case, it should check that the id token store passed in is the one registered under `idTokenStorageKey`, and that the access and refresh stores arrive in the left/right order. For the auth replacement, it should check that ServiceHolder and CipherStore come from the root scope while TokenSession comes from the calling scope. A child scope with its own TokenSession binding would make that difference observable.